The checked-change listener no longer builds against the notification settings fragment and the option model, whose members it reads have been reshaped. It should use their current shape so the notification prompt and option selection behave exactly as they do now.

In kind 0 the listener undoes the user's flip, reads `appInfoProvider` from the notification settings fragment, unwraps it with `.value`, and calls `showNotificationPrompt(isNotificationsEnabled())`. In kind 1 it finds the option whose `id` matches the button's tag and sets its `isSelected`. The fragment now probably exposes `appInfoProvider` as a plain property rather than a holder, and the option's flag is probably named `selected`. Both reads therefore fail to compile. I will access the provider directly and assign to `selected`, leaving the flow untouched. I prefer this to keeping a compatibility accessor on either type, which would leave two names for the same state.

Behaviour must stay the same: the switch is still reverted at once, and a tag with no match changes nothing. Other callers of the old names still need a look. The sorting option type elsewhere now uses `isSelected`, so I must not mix the two up. A test should check that kind 0 restores the previous checked state and passes the current enabled value to the prompt. For kind 1 it should check that only the matching option's `selected` changes and that an unknown tag changes nothing.